The junk-scan screen (the `Ditch` activity) and its sibling screens are hard to read and maintain. The background scan starts through helpers with unclear names instead of the standard coroutine and lifecycle APIs. Visibility is set with a bare number, and the select-all and size-label code uses names like `string2`, `i` and `indoor3`. Please make these screens readable and use the platform and kotlinx APIs directly, without changing behaviour. The scan should still run off the main thread and tie to the activity's lifecycle. Selection totals and the clean button's label and background should stay exactly as they are.

In `Ditch`, setup starts the junk scan with `com.bumptech.glide.pWjZqS3Du7_2.oWTZ19VSpM(...)`. It passes `oWTZ19VSpM_2.R5tzUGKbX9(this)`, `TaskDispatchers.io`, a new `ScanJunkCategories(this, null)` and a trailing `2`. These names don't say what they do. From the argument shapes, I read it as a coroutine launch in a lifecycle-bound scope on an IO dispatcher. The trailing `2` is probably a default-argument mask that leaves the start mode at its default. The comment next to the loading view says that view covers the screen while this background scan runs, which fits that reading.

I plan to call `BuildersKt.launch` directly. The scope is `LifecycleOwnerKt.getLifecycleScope(this)`, the dispatcher is `Dispatchers.getIO()`, and the start mode is `CoroutineStart.DEFAULT`, passed explicitly so no mask is needed. That says at the call site what the existing call only suggests. The same rewrite is needed in `Silk`, `Enter` and `Depart`, which use the same helper with their own dispatcher holders. `Depart` even imports a `coroutines.Dispatchers` whose field name is unclear. I'll check each holder before assuming it maps to IO. `Silk` uses `DispatcherPool.background` and keeps the returned `Job` in `itemJob`. There the launch result still has to be assigned so that cancelling the previous job keeps working. In `Ditch` the result is discarded, as before.

I don't want to add a wrapper utility in the project. That would just give the helper a nicer name while keeping a layer that hides the coroutine semantics. The kotlinx and lifecycle artifacts are already dependencies, since `Silk` imports `kotlinx.coroutines.Job`. With the import swap, the old `com.facebook.login` and `coroutines.TaskDispatchers` imports in this file go away.

The rest is naming and constants. `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. In `showBackAd` the two strings become `title` and `message`. In the select-all block, `allSelected2` is the flag that is read once so groups and children get the same value. Calling it `selectAll` keeps that intent, and it must stay a single read of `this.allSelected`, not two field reads. The loop variables become `group`, `child`, `children` and `selected`. I must be careful with `children`: the first loop iterates `Object children` and a later loop reuses the name for `List children`. That's fine because they're in separate for-scopes. For the label at the end, `string` becomes `label` and `i` becomes `background`.

Edge cases stay as they are. The label gets the formatted size only when `selectedLength > 0`, using `R.drawable.conscious`; otherwise it's the plain label with `R.drawable.banquet`. `selectedLength` still comes from `currentAdapter.getSelectedItems()`, not from `selectedTotal`, and I won't reconcile the two here. In the selected-total loop, group rows are still not counted, only their children. One behavioural point needs a look: whether the old scope helper really returned the lifecycle scope. If it returned some other scope, moving to `lifecycleScope` changes when the scan is cancelled. That is probably the intended binding, since this is an activity.

Tests should pin down the following. Opening the screen starts `ScanJunkCategories` off the main thread, and the loading view appears. After select-all, every group and child carries the same selected state. The sum example from the comment still holds: children of 100 and 250 bytes in one group and 50 in another give 400. At zero the button shows the plain label with the `banquet` background. At a positive size it shows the label with the size in parentheses and the `conscious` background. The action button is visible. For `Silk`, relaunching must cancel the previous job.